The ringtone download service can misbehave when downloads are queued while its worker thread is processing the queue, because the queue is shared without protection. Also, when the service is destroyed, a waiting worker thread may never notice and keep running. The queue needs to be shared reliably, and shutdown needs to end the worker promptly.

Right now DownloadService keeps its pending downloads in a raw ArrayList created with capacity 100, and a separate DownloadThread reads from it while the service adds to it. ArrayList is not thread-safe, so concurrent add and remove or iteration can corrupt it or throw ConcurrentModificationException. I'm switching the field to the List interface backed by a CopyOnWriteArrayList. I'm not wrapping every access in synchronized blocks, because that would mean auditing every caller. The queue is small and read far more often than it is written, so the cost of copying on each write is acceptable.

onDestroy currently only sets destroyed to true. If the worker is blocked in wait() on itself, it stays parked forever, so I'll notify it under its own monitor. DownloadThread probably needs checking to confirm that it waits on that same object, and that it checks destroyed after waking. A test should confirm the worker exits after the service is destroyed while idle.